Several fragments and view models import androidx.lifecycle.Observer and MutableLiveData under one-letter aliases such as p and o. That makes declarations like the spreads observer in the page selector fragment hard to read and search. They should use the real type names, and behaviour should stay exactly the same.

In the page selector fragment, androidx.lifecycle.Observer is imported as p. The spreads observer is built as p<f<List<BookSpread>>> with a lambda that forwards to observeSpreads. Many other fragments repeat the same alias: the study, reading plans and reflect screens. PageSelectorViewModel does the same with MutableLiveData as o. The alias adds nothing but confusion, because a reader can't tell p is a lifecycle Observer without scrolling up. A global search for Observer also misses these uses. I'm dropping the alias from the import and writing Observer at each use site. This is a purely textual rename, so the SAM-constructed lambda, its type argument and how it reaches observeSpreads all stay as they are.

I'll keep the other oddly named imports (f, g, c and so on) as they are. Renaming them is a separate, riskier job. I need to do the same alias removal in every file that uses the p or o aliases, though those files would still compile without it, since import aliases are per file. I should also check that nothing else in this file already defines a name Observer that would clash with the import. No new test is needed beyond a clean compile and the existing screens still receiving spreads updates.